The ConsentEvent navigation events have generic names like Dismiss, Decline, Confirm and Accept. These names do not say where each event leads, so Dismiss actually opens the commodity screen. The events should be named after their destinations so that the emitters and collectors read correctly and are hard to mix up.

In BusinessRoleViewModel, a successful response branches three ways. If CommonUtils.shouldShowCommodityLocation() holds, it emits Dismiss. Otherwise, if showPendingRelationship() holds, it emits Decline. In every other case it emits Confirm. The collectors turn these into navigation: BusinessRoleContent navigates to CommodityScreen on Dismiss and to ObbeTraShipScreen on Decline, and on Confirm it starts DashboardActivity. The names hide this meaning. The fix is a pure rename of the sealed class objects to ShowCommodityScreen, ShowObbeTraShipScreen and OpenDashboard, and likewise for the rest (Accept becomes ShowBusinessRoleScreen, Back becomes BackToLogin, and so on). A comment on each event would still leave the call sites unclear, so renaming is the better choice.

The branch order and the conditions stay exactly as they are. Every emitter and collector has to move together: AlteBexViewModel, LoginViewModel, ObbeTraShipViewModel, CommoditiesNavigationHandler, BusinessRoleContent and their comments. Other users of these events still need a search. Tests should check that each condition still leads to the same screen.